In AnalysisCardAdapter, some card-name checks are unreliable. The "unlock" card can miss its click handling because its name is compared by reference. The show-event code can crash when a card's name is null. Both checks should compare names by value and tolerate a missing name.

In the bind path, the adapter tests `item.getName() == "unlock"`. That is a reference comparison. It only matches when the name string happens to be the same interned literal. A name built at runtime or read from data would fail the test, and the unlock holder's click logic would never be wired. In the show-event method, the first branch guards with `name != null && name.equals("ad")`. When name is null, control falls to `else if (name.equals("junk"))`, which throws a NullPointerException. The later `tag == null` check is never reached.

I'll write both checks with the literal first, `"unlock".equals(...)` and `"junk".equals(name)`. That matches the existing `"charge_boost".equals(item.getName())` style and handles null without adding another explicit guard. The null-name case then falls through to the remaining branches as intended. A test should bind an item whose name is a fresh non-literal "unlock" string and expect the unlock behaviour. It should also call the show-event path with a null-named card and expect no exception.